The names in the game's canvas state are misleading. The value sent to the ranking server as the third mini-game best score is called `heroHp`, and the server's notice text lands in `inputText`. Readers of the ranking upload and notice handling are misled about what is exchanged. The fields should be named for what they hold.

In SocketLink, request 102 builds its payload from the phone number, `app.bonus`, `app.highScoreStage30`, `app.highScoreStage31` and then `app.heroHp`. Despite its name, that last field is the best score of the third mini-game, probably stage 32. The mini-game tests save and restore it next to the other two bests. On reply 101 the notice token goes into `app.inputText` and is laid out by `textRenderer`, yet nothing is typed in. I'm renaming the canvas fields to `highScoreStage32` and `noticeText` rather than adding comments. This matches the existing `highScoreStage30`/`31` pattern, and the names show up at every use. The payload order and separators stay as they are, so the server sees no difference.

Other misnamed canvas fields get renamed in the same pass. Every reference has to follow, including MiniGameTest and RankingTest. The tests should confirm that the stage-32 best still round-trips through writeData/readData and that the notice lands in `noticeText`.